The aspect ratio setting in the camera settings shows no icon for any of its values (4:3, 16:9, 3:2, 1:1), because the enum reports no icon at all. Other settings show an icon, so this one looks unfinished and is harder to spot at a glance. Each aspect ratio option should show its own icon wherever the settings UI shows setting icons, alongside the existing text label.

Today AspectRatio, which implements UserSettingValue, holds only a text resource id and the float ratio built from width over height. Its getIconId() returns -1 for every constant, which I take to mean "no icon", so the settings UI has nothing to draw for this setting. The fix I want is for each constant to carry its own drawable id. Matching drawables for each ratio are available (camera_aspect_ratio_4x3, _16x9, _3x2 and _1x1). The enum already passes the text id through its constructor, so the natural way is to give the constructor an icon id as its first argument, keep it in a final field, and return it from getIconId(). A switch inside getIconId() would also work, but it would split one constant's data across two places. The ratio math, RATIO_TOLERANCE and the text ids stay exactly as they are.

No constant is left without an icon after this, so nothing should still return -1 from this enum. I should still check where callers test for -1, to be sure they now go down the draw path and don't treat aspect ratio as a special case. The drawables have to exist in at least one resource folder the build uses, or the R references will fail to compile. A test should check that every AspectRatio value returns the drawable that matches it, and that getTextId and the ratio matching haven't changed.